The image repository interface declares getImage as returning a stream type named `h` from a package `yl`. The name is unclear and says nothing about what it is. Callers and implementers should see the standard RxJava Flowable type, so the contract is readable and matches the related image and view-model interfaces.

Right now IImageRepository imports `yl.h`, and getImage returns `h<Bitmap>`. Neither name explains itself. The neighbouring interfaces have the same problem: IImageUseCases, IImageLoader, and the banner and VIP view models also use `h`, and the first two also use `m_2`. Their bodies use RxJava-style operators such as map, and RoundButton returns a processor created with `vm.e_2.create()` from its transformations() method. So `h` is almost certainly the Flowable type under an unreadable name. The fix is to import io.reactivex.Flowable and declare `Flowable<Bitmap>`, leaving the parameters and the KDoc as they are.

A local typealias would keep the unclear names alive, so I am not doing that. All implementers of getImage have to switch in the same step, or they will no longer override the method. Callers that go through IImageUseCases also have to use Flowable, and Maybe where that file uses `m_2`. Behaviour does not change, so a compile check plus the existing repository tests, which should still emit bitmaps the same way, is enough.